When a frame's files are already on disk, tapping it opens the border editor with the wrong data. The "link", "bg" and "isPro" extras come from whichever frame was last downloaded, not from the frame that was tapped. A user can end up editing with another frame's background or pro status. The editor should always get the tapped frame's own preview link, background and pro flag. This listener should also keep compiling against the shared frame model, whose fields now have new names.

In the branch where the files already exist, the listener builds the editor intent from adapter.frames at adapter.selectedPosition, not at this.position. Only the download branch assigns selectedPosition, just before it starts the task. So when I tap an already-downloaded frame, selectedPosition still points at some earlier download. If nothing has been downloaded yet this session, it holds whatever the adapter starts with, which is probably a default index that may not even be valid. The result is that "link", "bg" and "isPro" can belong to a different frame, even though the rest of the intent is built for this one.

The fix is to index the frame list with this.position for all three extras, so the intent describes the item that was actually clicked. I am keeping selectedPosition in the download branch, and it still has to be set before the task starts, because the download chain reads it when it finishes. Setting selectedPosition in the existing-files branch as well would also hide the symptom, but it leaves the intent depending on shared state it does not need. Position_Category stays 8.

The frame model now lives in the data package, with the fields previewUrl, backgroundUrl and isPro, so I read those instead of link and background. I also start the adapter's inner task under its current name, FrameFetchTask. A test should download frame A, then tap frame B whose files already exist, and check that the extras carry B's previewUrl, backgroundUrl and isPro.